The class that issues the quick-charge status, coin-scope and Live800 address requests sits in the MVP model package but is named and typed as a presenter. It only fires API calls and forwards results to an MvpCallback, so the presenter label misleads anyone reading the MVP layering, and its callers store it in fields and locals named as presenters too. It should be named and typed as a model, consistent with its package, and every caller should refer to it that way. Request and callback behaviour must not change.

Today ChargeStatusPresenter lives in the mvp.model package and implements Presenter. Its three methods, loadChargeStatus, loadCoinScope and loadLive800Address, each subscribe an observer nested in the class to an ApiClient call with applied schedulers, without binding to a lifecycle. QuickChargeChecker keeps an instance in the chargePresenter field, replacing it on every check made while the user has a token. queryCoinScope reuses that field. QuickRechargeVipFragment creates a local instance in bindAmountInput to fetch the Live800 address. None of this is presenter logic; the class is a data source.

I am renaming the class to ChargeStatusModel and having it implement BaseModel instead of Presenter. BaseModel probably already exists or is brought in alongside, so that needs a look. The nested observers are referenced by the qualified class name inside the class, so those references have to follow the rename. In QuickChargeChecker I am renaming the field to chargeModel and updating the comments that mention "presenter", and in the fragment the local becomes chargeStatusModel. Keeping the old name through a typealias is an option, but it would keep the confusing name alive, so I am updating every caller directly. Other files also need a search for remaining imports of the old name.

This is meant to be a pure rename, so behaviour stays identical. In queryCoinScope the null branch builds a new instance without assigning it, so the safe call that follows still does nothing when the field is null. That looks worth its own look, but I am keeping this rename free of behaviour changes. Compilation is the main check. A test should confirm that a quick-charge check still triggers the coin-scope query through the stored model, and that bindAmountInput still delivers the Live800 response to its callback.